In the goods review screen, the evaluate() method keeps the review text in a one-letter local named `s`. It is read twice, once in the blank-text check and once when building the request. Please give it a descriptive name so the method is easier to follow. Behaviour must not change.

Right now evaluate() reads etEvaluate's text into a local called `s`. It rejects blank or whitespace-only input with StringUtils.isTrimEmpty and shows the "请输入评价内容" toast. Otherwise it shows the loading dialog and puts `s` into the request map under the "content" key, next to accountId, goodsId and goodsOrderId. Nothing is wrong with how it works. The name just says nothing, and the reader has to trace it to the map entry to learn it is the review body.

I'll rename it to `content`, which matches the map key it feeds. This is purely local. Only the declaration, the isTrimEmpty check and the map.put call use it, so nothing outside the method needs to change. I'm leaving the raw, untrimmed value as the thing that gets sent, and leaving the early return before onShowLoading as it is. Existing checks are enough: blank input still shows the toast with no request, and non-blank text still arrives under "content" exactly as typed.